The older video library (the group browser and "my library") and the two On Demand home screens can't be reached from anywhere in the app. Tests have to start them directly, the way a launcher would. The home strip should list them as Videos, My Videos, On Demand and On Demand Rows, after TV Guide and before Account, and each should open its screen. A few rough edges found along the way also need fixing:

- A web page that finishes just as the user leaves still runs its delayed loading hide on the closed screen.
- A late Series answer can land on the Movies tab.
- Coming back from the player loses a just-bought video.

Today the home strip has ten items: Live TV, Radio, Movies, Music, TV Guide, Account, Settings, About, English and Icons order. The background pager has one page per item. VideoGroupsActivity, LibraryActivity, VODsActivity and VODsNewActivity exist, but nothing on the home screen starts them. The tests work around this by logging in and then building those activities with Robolectric directly. That proves the screens render, but it says nothing about whether a user can reach them.

What I want is four more home items, placed between TV Guide and Account: Videos, My Videos, On Demand and On Demand Rows. That makes fourteen entries. The background pager has to grow with the list, so its count is fourteen too. The index for Settings moves from 6 to 10, and the test that focuses Settings should now expect current item 10. The saved icon order is probably stored per item, so MainNavItemOrder.getAll should return fourteen rows after a reorder. The navigation adapter's count after a retry should also be fourteen.

With more items, the icons and the backgrounds arrive from the server and take a moment. The home test should wait until the Live TV row's image has a drawable. It should also wait until the first pager page is no longer login_background, and only then check that the loading and error views are gone. Otherwise the assertions race the image loads.

For the tests, I'd rather open each screen by tapping its home item than keep a launch helper. The helper that scrolls the icon strip to a title is useful beyond the home tests; the VOD test needs it to reach On Demand and On Demand Rows. So I'll move the scroll-and-wait logic into TestSupport.show, and this file's show will call it and then idle. VideoLibraryTest can open "Videos" and "My Videos" from home. VodTest can click each On Demand item and check that the class that opens is the expected variant.

Three behaviour fixes go with this. WebActivity hides its loading view on a delay after onPageFinished. If the user leaves right after a page finishes, that delayed work must not touch the destroyed activity. To cover it, the test builds a second WebActivity from the same intent, calls onPageFinished, takes it through pause, stop and destroy, and then settles the looper. The test has to survive without errors; there's nothing extra to assert. In the VOD screen, a Series response that arrives after Movies is chosen again must stay with the Series tab. The Movies rows should show "Latest movies" and not "Latest series". VideoDetailsActivity is rebuilt from its intent when the user comes back from the player. That intent must hold the bought state, so Play shows and Buy stays hidden.

Edge cases I'll keep in mind: reordering must still save and reapply with the longer list, and the arrows at the strip ends must still behave now that more items overflow. The radio and guide fixtures now use different channel and programme names, such as FM One, FM Two, News One and Cartoon Land. Those tests will follow the fixture names rather than any behaviour change.